The listener, runnable and dialog-handler classes that hang off SignInView and GroupListView all keep their owning view in a field called "outer". That name says nothing about what it holds and makes the callbacks hard to read. Rename it after the view it refers to. Behaviour must stay exactly the same.

In SignInFormListener, the response handler reaches through "outer" to the view's adapter and ptrFrame. On a good reply it calls setForms with the data. On a parse exception it calls setForms(null). On every path it calls refreshComplete. The name "outer" hides that this is the SignInView, so each call reads less clearly than it should. I rename the field and the constructor parameter to signInView, and classes built on GroupListView get groupListView. A private getter or other restructuring would be more churn than a readability fix calls for.

This is a pure rename, so the control flow stays as it is. That covers the null on parse failure and refreshComplete after the catch. Every sibling class that uses the same field has to be renamed in step, including ones like GpsCancelListener that never read it, so the package stays consistent. Any code outside these classes that touches the field still needs a check. No new test is needed. The existing behaviour should hold: forms are cleared on a parse error and the refresh always completes.